The comment card still reaches into the user and comment models through accessor calls and suffixed names such as is_vip(), is_premium() and image_2. It should read the models' plain properties, so it stays in step with the models as they move to idiomatic Kotlin properties and keeps building.

Right now KCommentCardView picks the author badge by calling comment.user?.is_vip() and is_premium() as functions. It shows the comment image from comment.image_2, hiding the view first so a reused card without an image shows none. The models are moving to Kotlin properties. DataComment now copies comment.image instead of image_2, KActionBarView uses app.userId, and getUuid/getEntity-style overrides become vals. So these call sites probably stop resolving or point at stale names. The fix is to read is_vip, is_premium and image as properties. I won't keep a compatibility accessor, because the other callers are switching in the same move.

Behaviour should stay the same. VIP still wins over premium, and a null user or false flags still fall to the transparent drawable. The image view is still hidden by default and the width and height still come from the image. A test should bind a card for a VIP user, a premium-only user and a user with neither, and check the badge for each. It should also rebind a reused card with and without an image and check the image view's visibility.